Several façade conversion methods store a freshly built object in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. These methods should return the constructed value directly, with behaviour left exactly as it is.

In TaskExecutionContextFacade, the entity-to-POJO path looks up a UUID constructor on pojoClass and the POJO-to-entity path does the same on entityClass. Each then calls c.newInstance with the source object's id, casts the result into a named local (pojo or entity) and returns that local. The variable is never read or changed in between, so it serves no purpose. I will return the cast newInstance result directly. The try block and its catch clauses, starting with IllegalArgumentException, stay as they are, so exception handling does not move. The cast stays too, because newInstance's result is returned as the declared type.

The same pattern appears in related facades, which I am cleaning up in the same pass. MergedRecoveryPointFacade, TaskExecutionContextDataFacade, RestoredStoredProcedureFacade and TaskAlertFacade build IDs, PKs, merge results or query results and then return them through a temporary. This is purely a refactor. Existing round-trip tests converting entity to POJO and back, with the id preserved, should still pass unchanged.